Before allowing a plugin, ServiceHub is supposed to refuse when one of its tracked service classes is registered in ServiceManager under that plugin's name. Today that check never matches, so the plugin is always allowed and true is returned. Tracked services must block the allow as intended.

The method walks ServiceManager's `names` map, whose keys are service class names as strings and whose values are plugin names. It returns false early when a key is tracked and its value equals `pluginName`; otherwise it calls `allow(pluginName)` and returns true. The tracked check is `trackedClasses.contains(name)`, but `trackedClasses` holds `Class<?>` objects, not strings. A String never equals a Class, so the condition is always false and the early return is dead.

I'll add a small private helper that compares each tracked class's `getName()` to the string key. Iterating a collection that may be changed elsewhere needs a lock, so the loop runs inside `synchronized(trackedClasses)`. That is probably the lock the collection's other users take, which I still need to check. A reverse approach, turning `name` into a Class with `Class.forName`, would depend on class loaders and exception handling, so comparing names is simpler. A test should register a tracked class under a plugin name and assert false with no allow call. An untracked class, or the same class under another plugin, should still yield true.